The manager's leave requests screen does not hold up under normal Android lifecycle events. When the device rotates, Android has to rebuild the screen and its pending and completed tabs. Those tabs should then show the same requests as before, but there is no assurance today that they do. When a push notification opens another screen over the dashboard and the manager comes back, a decision already taken must not be applied a second time. Separately, if the server returns no leave types, Apply should refuse with "Select a leave type" and make no request. None of this is covered by tests.

The leave job tests already walk a manager through approving and rejecting requests and check both tabs afterwards. They also check a push that opens the pending tab, and the attachment viewer. Every one of these scenarios keeps a single, uninterrupted screen. Nothing exercises what Android does to the screen between those steps. The tab fragments take their `ManagerLeaveRequestModel` through a constructor. When Android recreates them after a rotation, it needs a no-argument constructor, so probably that recreation fails or yields tabs holding an older model. Even if recreation succeeds, `LeaveRequestFragment` adds fresh pages to a `childFragmentManager` that still holds the restored ones. The pager could then show stale tabs rather than the ones just loaded.

The fix lives in the fragments. They get empty-list constructors, and `LeaveRequestFragment` clears the old child fragments before it adds new pages. Its delayed tab-styling handlers also return early once `view` is null. I considered passing the model through an arguments bundle instead. I prefer empty-list constructors: a restored tab only has to exist long enough to be removed and replaced after the reload, so it does not need the real data. The completed tab also needs to set its search base when its list is empty, so a restored search text does not run against an unset list. My job in this file is to pin all of that down.

For rotation, I extend the approve/reject test after its final completed-tab check. I rotate with `AppHost.rotate(dashboard)` and wait for the rebuilt `LeaveRequestFragment` to load "Sara Iqbal". Then I assert that tab 0 contains Sara and not Bilal Ahmed, and that tab 1 still counts 2 "Accepted". This reads the tabs of the rebuilt fragment rather than the old one, so it catches stale restored pages directly.

The push case is subtler. The Dashboard is singleTop, so a push does not start a new activity; it arrives through `onNewIntent`. I take the started intent from `LeaveLetterSteps.started()` and deliver it with `callActivityOnNewIntent` from `InstrumentationRegistry`, which needs a new import. I wait until the current screen is no longer a `LeaveRequestFragment`, press back, and wait for Bilal to reload. At that point the pending tab should still show Bilal without Sara, whose rejection was already handled. The test then approves Bilal as before, so the server-side checks at the end also confirm that nothing was applied twice. The delayed handlers matter here: the screen is left while they are still pending, which is exactly the case the `view == null` guard covers.

For the empty leave-type case, I add a J14 test. It reseeds with empty `leave_types` and also empty `leave_requests`, since seeded leaves would refer to types that no longer exist. The test logs in as Ayesha, opens Apply for leave, picks dates and enters a reason. It also attaches a file, because the file row is visible while no type is chosen, and that is a realistic way to end up pressing Apply. The toast must read "Select a leave type". After running the looper for 1000 ms, no dialog should appear, which shows that no call went out.

The letter tests get the matching rotation check and a J19 test for letters without templates. Those keep the two areas symmetrical, though they sit in their own file.